Our view-binding classes and the preview activity cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). These casts are redundant with generic findViewById and trigger redundant-cast lint warnings. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ActivityPreviewBinding, each lookup inside the missingId block assigns R.id.pickTvBack, pickTvTitle, preview_pager and preview_rl_title to a typed local through an explicit cast, then breaks out if the result is null. findViewById is generic on the target type, so the declared type of the local is enough for inference and the cast adds nothing. I'll drop the cast and keep the declared type, the id assignment, the null check and the break label exactly as they are. The other binding classes get the same treatment. In the Kotlin PreviewActivity, the findViewById<View>(...) as PhotoView becomes findViewById<PhotoView>(...).

Behaviour should not change. A null result still breaks to the missing-id path. A view of the wrong type still fails with ClassCastException at the assignment, because the generic return is cast when it is assigned. The comments in the sibling classes already describe it that way. A test should check that binding a layout with all ids present still works, and that a missing id still reports that view's id in the error.